The form row binding's field names don't match what the views do. The clickable "browse" text is called titleText, the error text is subtitleText, and the row label is actionText. This makes the file upload view and its tests confusing and easy to get wrong. The names should say what each view is for.

Right now the FormRowBinding constructor takes formHint, formTextButton, formEditText and formTitle. It stores them crosswise. formHint goes into titleText. formTextButton goes into subtitleText. formTitle goes into actionText. Only formEditText maps cleanly to inputField. FormFileUploadView then writes the item's labelName into actionText and hangs the click listener on titleText. setError toggles the visibility and text of subtitleText. So each name misleads a reader about what the view does. I'll rename the fields to browseText, errorText and labelText. The constructor parameters will carry the same names, so each assignment is one-to-one. The argument order stays the same, so callers that pass views by position keep working. They still need a look, though.

Everything that reads these fields must change too. That means bindItem and setError in FormFileUploadView, and the ChatFormTest assertion that reads the refusal message from the error view. That test already checks that the size-exceeded message appears in the error text, so it keeps covering the renamed field. VideoCardBinding has the same mismatch between parameter and field names, so I'll tidy its constructor the same way.